The billing-area screen tests have their own base class. Other screen tests each build an activity, close it in an @After, lay out RecyclerView rows and read dialog text on their own. I want one shared test base that all screen tests use, so this setup lives in a single place and every test handles screens, rows and dialogs the same way.

BillsTest and PackagesTest extend BillingAreaTest. That base probably already provides open, waitFor, row, text and started, and BillsTest still calls those helpers. Meanwhile UsageGraphTest, RewardGoalTest and PPOEWifiSettingActivityTest extend AppTest directly and copy the same boilerplate. Each one builds an ActivityController with Robolectric.buildActivity, tears it down in an @After, and hand-measures RecyclerView rows or reads the DialogHolder message. I plan to move those helpers into a general ScreenSupport class in com.app.vianet.ui. It will open a screen and close it after the test, lay out and fetch rows, and provide message(), yes() and switchToTheSecondService. This is a better fit than keeping a billing-specific base and having the other tests extend it.

For BillsTest the only edits are the import and the superclass. Its test bodies should keep passing unchanged. That depends on ScreenSupport offering the same helper names and signatures that BillingAreaTest offered, including making sure opened activities are destroyed after each test. I still need to check whether any other test extends BillingAreaTest before I remove it.